When a list request fails or the network is unreachable in the answer list and similar Zd list screens, the "load more" footer keeps spinning. It should stop and show its text again, so users are not left watching an endless spinner and can try again.

In ZdHisAnswerFragment there are two failure paths. One is the error event for ApiUrls.ZD_HIS_ANSWER_LIST, the other is the no-network branch. Both hide the loading indicator, make refreshListView visible, and set the error text and image. Neither touches the footer. Whatever set footerProgress to visible when paging began is probably never undone on failure, so the spinner keeps running and footerMoreText stays hidden.

The fix is to reset the footer inside both failure branches: set footerProgress to GONE and footerMoreText to VISIBLE, right beside the existing error UI resets. I could add a shared helper, but the screens do not all name their footer views the same way. Here it is footerProgress; in some activities it is progressBar and moreText. So inline resets in every affected activity and fragment stay consistent. A test should start a load-more request, force a failure or offline state, and check that the spinner is gone and the "more" text is visible in both paths.